Every time a filter draws a frame, it asks the GL driver again by name for the matrix and pixel-size uniform locations and for the position and texture-coordinate attribute locations. These lookups run once per frame even though the values never change after the program is linked. Drawing should skip this repeated per-frame work, with the same visual result as today.

Right now the draw method in BaseFilter creates and links the program lazily on first use. After that, on every call, it runs glGetUniformLocation for "m" and "px", and glGetAttribLocation for "pos" and "tex" inside the two-iteration loop. For a given linked program those are string lookups with a fixed result, so they are wasted driver calls on a per-frame path. I'll resolve all four right after glLinkProgram, inside the same block that builds the program, and store them in an int array field next to program. The draw path then indexes the array: slots 0 and 1 for the uniforms, and 2 + i in the loop for the attributes. That keeps the existing loop shape instead of adding four named fields.

Because the lookup sits in the same branch that sets program, the cached values stay tied to the program they came from. If program is ever reset so it gets rebuilt, for example after a context loss, the locations are fetched again. I should still check how program gets cleared elsewhere. A location of -1 (name missing or optimized out) is passed through just as it was before. A test should check that rendering output is unchanged, and if possible that the location queries run only once per program link.